The task list page and its sheet pass callbacks around through several one-method interfaces of the same shape but different names. Some names are unclear, and some mislead: a boolean toggle is declared as a `BaseUrlProvider`. Callers must wrap ordinary Kotlin lambdas in adapter calls before passing them. Code that casts a callback to one of these interfaces fails if it was built as another. All of these callbacks should be plain Kotlin function types, in both Kotlin and Java, so that lambdas pass straight through and a callback's type says what it is.

Right now `CallbackLambda` implements `LambdaFunction` and `NoArgLambda`, and its no-argument `invoke` casts `target` to `LambdaFunction` before calling it with the state's value. `OptionLambda`, `LambdaGroup` and `IssueListContent` are `LambdaFunction`s. `StateToggleLambda` is a `NoArgLambda`, but `ToggleLambda`, which does the same kind of work, is a `BaseUrlProvider`, and that name says nothing true about it. `PropertyValueButton.render` takes a `NoArgLambda` and wraps it again in `et0 { ... }` before handing it to `label`. `IssueListContent` wraps every section and row handler in `et0 { ... }` as well. Elsewhere the same shapes show up as `pt0`, `tt0` and, on the Java side, `ComposeSlotFunction`.

The cause is that one arity has several interface types, and they don't convert into each other. Every hop between them needs an adapter lambda or a cast. A cast like `target as LambdaFunction` only works if whoever built `target` picked that exact interface. If a `pt0` or a plain Kotlin lambda reaches it, it would probably throw at runtime, not fail at compile time. The wrappers also add an allocation and a layer of indirection at every call site.

I'll type all of these as `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. In Java that means the raw `kotlin.jvm.functions` interfaces. One other option is to settle on one of the existing interfaces, say `et0`/`pt0`/`tt0`, and drop the rest. That still leaves names that explain nothing, and every Kotlin lambda still has to be wrapped. Another is a set of type aliases. Aliases to the standard types would behave the same but hide what the parameter is, and keeping `BaseUrlProvider` as an alias would keep the wrong name. Kotlin lambdas already compile to the standard function types, so with them the adapters simply go away. `{ onClick.invoke() }` can be passed as-is, and so can the edit handler that sets `editing.value = task` and returns `Unit`.

There are a few edge cases. `CallbackLambda` implements both `Function1` and `Function0`. That is allowed because the two `invoke` overloads differ in arity, but both have to stay declared with the nullable `Any?` signatures. The cast to `Function1<Any?, Any?>` is unchecked, so it will warn and probably needs a suppression. Return values have to stay `Any?`: the bodies return `Unit` explicitly, and `PropertyValueButton`'s lambda returns whatever `onClick` returns. I also need to check that `label`'s click parameter and the `DueDateRow` handler parameters accept `Function0`. Otherwise, passing bare lambdas where they still expect `et0` won't compile.

The same substitution has to happen in every file that declares or consumes these callbacks. That includes `MemoComposables`' content, visibility, save and cancel parameters and its dismiss and click casts. It also includes the view model's factory, effect, callback, action and snackbar classes, `TaskSheet.button`, and the Java `ComposeLambda`, whose `onSelect` and remembered click value get cast. After that, the old interfaces should have no users left, and I expect to delete them. I'll still search for any remaining implementer before doing so.

The build itself is the first check, since any missed signature shows up as a type mismatch. Beyond that, tests should pin the behaviour the comments promise. A `CallbackLambda` of kind 12, given a target that is a plain lambda and a state holding a task, should pass that task through without a cast failure. `ToggleLambda` should flip its boolean on each call, and `StateToggleLambda` should set its flag to true. `OptionLambda` should return the grouping label for kind 21 and the sort label for kind 22. `LambdaGroup` should turn a tag into `#tag`. Each of these should be called through the standard function interface.